The provider methods in CoreModule have names that don't match what they return. For example, provideSyncRepository actually builds a PauseResumeController, and provideCodes returns peak thresholds. This misleads anyone reading the factories or the module. Each provider should be named after the type it supplies.

PauseResumeControllerFactory gets its controller from CoreModule.provideSyncRepository. It resolves the preferences, test repository, diary store and code store providers in argument order, calls the module, and null-checks the result. The name points readers to a sync repository that isn't involved. The same mismatch runs through the module: provideHelperB builds an AlarmScheduler, provideAggregator a RecordingController, provideTracker a TokenManager, and so on. The fix is to rename each module method after its return type, so PauseResumeController comes from providePauseResumeController. I'd rather do this than add comments, because the method name is what every caller and stack trace shows.

A rename breaks every caller. So each factory's get() and its class doc comment have to point at the new names together, including RecordingControllerFactory, TokenManagerFactory, PeakThresholdsFactory, SignalSourceFactory and AlarmSchedulerFactory. Any subclass of CoreModule that overrides the old names probably needs a look too, since its override would stop taking effect. Behavior should not change. A test should confirm that get() still passes the four provider values in order and still throws on a null module result.